Several Robolectric test classes each carry their own small helper for running Room calls on a worker thread, because Room refuses the main thread, which is the test thread. The database test, the settings backup test, the desktop helpers and the home helpers each repeat the same executor boilerplate, and they differ slightly: some make a new executor per call, one keeps a single shared one, and they fail in different ways. I want one shared way for tests to run database work off the main thread, used the same way everywhere, so the copies stop drifting apart.

Right now the database test defines a private static onWorker that takes a Callable, makes a new single-thread executor, submits the work, blocks on get(), and shuts the executor down in a finally block. Every DAO call in the test goes through it: the bulk insert of desktop items, the portrait and landscape updates inside runInTransaction, the page reads, the taskbar slot inserts and lookups, the locked and hidden app inserts and deletes, and the insert and read on either side of closing and reopening the database. The settings backup test has an identical onWorker. DesktopTestHelper has a db method backed by one long-lived executor that wraps any failure in an AssertionError. The home helpers probably have another copy too.

Having four copies is the problem, not a bug in any one of them. They behave differently when a call throws: onWorker passes a checked ExecutionException up, while DesktopTestHelper.db turns it into an AssertionError. A test author has to remember which helper lives in which class. The host package already holds the shared test machinery, with LauncherHost.idleFor and LauncherHost.waitUntil, so a single LauncherHost.db belongs there next to them. In this class I delete onWorker and its Callable, ExecutorService and Executors imports, import LauncherHost, and send each call through LauncherHost.db. I also update the class comment so it names where the worker now lives.

I could have kept onWorker and had it forward to the shared helper, but that only adds a layer of naming. I could also have made DesktopTestHelper.db package-visible and reused it, but it lives in the desktop package, and the database test and the settings test sit elsewhere. The host package is the place the settings, desktop and home tests already import. I keep the call sites unchanged in shape. Void work still returns null from the lambda, and the method reference dao::getAll must still resolve, which it does as long as the shared helper takes a Callable.

There are a few edge cases. The transaction calls need to stay inside the worker, so runInTransaction is called within the lambda, not around it. The close-and-reopen test runs work against the first database instance and then against a second one after initDatabase. If LauncherHost.db uses one shared thread rather than a fresh one each time, that thread outlives the close, which should be harmless because Room opens connections per call. I still need to check that the worker is not tied to the closed instance. Failures need a look as well. If the shared helper wraps exceptions the way DesktopTestHelper.db did, a failing DAO call still fails the test, with an AssertionError instead of an ExecutionException. The test methods can keep their throws Exception clause, but they no longer need it for these calls.

Other files change alongside this one. The settings backup test drops its onWorker, and its gestures and storeGesture helpers no longer declare throws Exception. DesktopTestHelper drops its executor and db, and rows() calls the shared one. The home helper drops its executor imports. Any remaining caller of the old helpers needs moving over, or it will not compile.

For tests, I only change how the work is dispatched, not what each test asserts. After the move, the existing assertions should still pass unchanged. Those are the per-orientation coordinates after each update, the taskbar lock states and count, the single remaining locked and hidden row, and a usable reopened database with one row whose name is null. If they all pass, the shared helper runs Room work off the main thread and returns its results faithfully.